The policy dialog still reads the channel from a static `Analytics2.channel` field. Channel reads are moving to one accessor on the shared `Analytics2` instance, and the tracking code elsewhere is moving onto that same object. The dialog needs to follow. Otherwise its "zhibo" style choice and its Google Play/region account typing can disagree with what the rest of the SDK treats as the channel.

In `PolicyDialogRunnable` the channel is read in two places. The first is the `isZhbiotype` check against "zhibo", which picks the ZhiboFullScreenDialog style when the package defines one. The second is the `contains` test against "Google Play" and `SdkCore.region`, which turns custom and default accounts into type 3 and sets `isCnAccount` to false. Both read the static `Analytics2.channel`. The surrounding code is moving to `Analytics2.INSTANCE`: the consent function, the UMConfigure init and the first/latest channel user properties are all to use `getChannel()`, and the old `EventTracker` calls are being replaced. So the static field is probably going away, or will stop being the source of truth.

The fix is to switch both reads to `Analytics2.INSTANCE.getChannel()` and leave every comparison and branch as it is. I also need to search the project for any remaining direct `channel` reads so that none drift from the accessor. One case needs care: if the accessor can return null before initialisation, `Equality.isEqual` and `contains` should just yield false, as a null field presumably did. A test should check that "zhibo" selects the zhibo style, and that "Google Play" or the region value with a stored account gives type 3.